Processes whose workspace path contains the project name somewhere other than at the end get wrong process paths in some schema update strategies, so schema locations resolve badly. Every strategy should remove only a trailing project name from the project location, the same way everywhere.

In ReceiveEventSchemaUpdateStrategy the process path is built by checking whether projectAbsolutePath ends with project.getName(). If it does, the name is cut off with substring, and the process platform path, minus its leading slash, is appended. That is already correct here. In one ActivityExtensionSchemaUpdateStrategy, though, the fallback branch calls replace(project.getName(), ""), which removes every occurrence of the name. A location like "/ws/Proj/x" or a parent folder that shares the name would then be mangled. I want one expression used at every site so the variants cannot drift apart again.

Anchoring with replaceAll(Pattern.quote(name) + "$", "") does that in one line. Pattern.quote matters because project names can contain regex metacharacters such as "." or "+". Here the behaviour should stay the same, and the new java.util.regex.Pattern import is needed. Tests should cover a trailing name, a name that appears only in the middle, a location that does not end in the name, and a name like "a.b" against a location ending in "axb".